Screens across the app reach their list adapter or view model only through manual casts: LiveAdapter in watch history, TeamAdapter, PlayerAdapter, MatchListAdapter.Adapter, HotRecommendAdapter.Adapter, MainViewModel. These casts are noisy and fail only at runtime if the wrong type is wired. Callers should get the concrete type straight from the wrapper without casting.

In WatchHistoryActivity the history observer casts adapter.adapter to LiveAdapter before assigning data, then calls finishLoadMore(false) and stops the refresh spinner. The cast exists because the wrapper's adapter property probably exposes only a base type. If a screen were wired with a different adapter, the mistake would show up as a ClassCastException at runtime, not at compile time. The same pattern appears in TeamFragment, PlayerFragment, MatchFragment, HomeRecommendHeader, and the HomeActivity casts to MainViewModel.

I am removing the cast and the LiveAdapter import so data is assigned through adapter.adapter directly. That only compiles if the wrapper and BaseTitleBarActivity carry their concrete types generically, so I still need to check them. Adding local helper casts in each screen would just hide the problem. Behaviour should stay the same: each emission replaces the list, then loading ends and the spinner stops. A test should confirm that an emission reaches the adapter's data and clears isRefreshing.